The database helper has misleading names. The copy routine's parameter is called as if it named a source asset, but it only names the destination file; the asset read is always the main database. The stamina-increment local in the seed insert is misspelled. Readers are likely to misuse the copy call and overwrite player data. The names should say what they mean, with no change in behavior.

Today `copyDatabase(Context, String strSrcName)` passes that string to `getDatabasePath` to build the output `File`. The asset it opens comes from `getDatabaseName()`, and its own doc comment already says the string names only the destination. So the parameter name contradicts both the body and the comment. Since an existing file with that name is deleted first, a caller who reads "Src" as "which asset to copy" could pass the main name and wipe the player's data. I will rename the parameter to `strDestName` in the signature, the comment and the `getDatabasePath` call. That is the smallest fix. Adding a real source parameter would change behavior, and that is not what is asked.

In the stamina seed block, `strStaminsInc` holds the encrypted `nStaminaInc` value and goes into the insert string. I will rename it to `strStaminaInc` at both places. Nothing else refers to these locals, and callers of `copyDatabase` pass positional arguments, so no other code has to change. Other files are getting similar readability cleanups at the same time, such as named constants for modes and ad actions. The rename stays local to this file. A test would check that copying under a non-main name still creates that file from the main asset, and that the seeded stamina row still stores the same encrypted increment.